Several problems on the order form. If the server asks for a card and the user then leaves the card page and comes back, the form drops that requirement. The button reverts to "下一步", and the card is not sent. Room counts picked from the "others" list skip the card rule. Arrivals after midnight fall outside windows that cross midnight. A replacement arrival hour can come out as one digit or "24:00". The card-type popup width jumps in whole steps and is zero on low-density screens. Each case should behave as the user expects.

The refresh code that fills the order form runs again when the activity comes back to the front. It sets the submit text to "下一步" whenever isNeed is true and then calls isIfNeedCard(), which probably recomputes the card requirement from the plan's carrule and the room count. That is fine on the first page. On the card page, though, the requirement may have come from the server's reply rather than from the plan. Recomputing it there can switch it off, and the button text goes back to "下一步" while the card fields are still on screen. So I gate both the label and the recompute on the flipper showing child 0. I prefer that to storing where the requirement came from in a separate flag. While the card page is displayed, the card is required regardless of who asked for it, and the flipper already records that.

The room-count dialog fed by the "others" list sets the count, updates the guest names layout and dismisses the dialog, but it never re-evaluates the card rule. The fixed one/two/three buttons probably do, so picking four rooms from the list leaves the label and the requirement out of date. I add an isIfNeedCard() call after the dismiss so both paths behave the same.

The card-rule window check unrolls a window that crosses midnight by adding 24 to etime, but it leaves curtime alone. With stattime 22:00 and endtime 06:00, an arrival of 23 matches but 01 does not, because 1 is below 22. When the window wraps I also add 24 to curtime if it is below stime. An arrival of 01 then becomes 25, inside 22 to 30. An arrival of 10 becomes 34 and stays outside. With equal start and end the window spans 24 hours, and every arrival lands inside it after the shift, which matches the existing comment.

The arrival-time list has a related problem. It parses the first two characters of each entry, so "01:00" reads as 1 and loses to the current hour in the evening, even though it is later. I parse listed times so that entries past midnight count as 24 plus the hour, as the list's order implies. The fallback text is currenthour + 1 + ":00", which gives "9:00" in the morning and "24:00" at 23. The card check reads substring(0, 2) and parses it, and "9:" would not parse. I format the fallback with two digits and take it modulo 24, so 23 becomes "00:00".

The popup width is computed as densityDpi / 160 * 132. That is integer division first, so 120 dpi gives 0, 240 dpi gives 132 and 320 dpi gives 264. Multiplying before dividing gives real dp values: 99, 198 and 264.

Tests should cover several cases. A plan with its card rule off where the server asks for a card should still send the card after a stop, restart and start, with "提交订单" still on the button. Four rooms picked from the list should show "下一步". An arrival of 01 should count inside a 22:00 to 06:00 window. Late-evening picks should produce two-digit hours, including the wrap at 23.